The index containers build their menus, toolbar buttons and task items with bare integer command ids such as 3011, 3235, 3101 and 3408. The same ids are then matched again as raw numbers in the onCommand switch. Nothing in the code says what 3236 or 3506 means, and the Javadoc has to spell out which menu and toolbar entries share an id. A typo produces a dead menu item with no compiler warning. The index code should refer to these commands by meaningful names, with every numeric value and all behaviour kept exactly as it is.

In IndexTC every command id is a literal. The creation menu and the creation toolbar both use 3011 for a new index. The context toolbar, the legacy-only context menu entry and CONTEXT_CMD_IDS all use 3235 for the index consultant. The other task list uses 3506 for "work with another index" and 3408 for help. The go-to items use 3104, 3101, 3102 and 3103, and validate and rebuild use 3218 and 3236. onCommand repeats each of these numbers as a case label. The only link between a menu item and its handler is that both sides happen to type the same number. IndexSetTC works the same way and shares 3011, 3235 and 3408 with IndexTC, so the values are duplicated across classes as well as within each one.

I want one named constant per command, defined once in a shared place, and I want every site in the index code to use that name. A shared definition fits better than private constants in each class because the ids cross class boundaries: IndexTC and IndexSetTC both open the index wizard on 3011 and the consultant on 3235. TriggerSetTC and TableSetTC use the same pattern with their own ids, such as 3014, 3001–3003, 3616 and 3617. I will pull the names in with a static import of welredex.sa.plugin.SAPluginCommandIdConstants. That keeps call sites as short as the literals were, so the constructors of SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem stay readable.

I considered an enum. SQLAnyMenuItem and the other UI classes take an int, though, and onCommand switches on an int cmdId. An enum would ripple into those signatures and into every other plugin class for no gain in this step. Plain int constants are the smallest change.

The constants must be compile-time constants, meaning static final int fields with literal initializers. Otherwise they cannot be used as case labels in onCommand. Some ids map to the same command on purpose, and they must keep doing so. GO_TO_TABLE (3101) serves the foreign-table entry as well as the BASE, GBLTEMP and PROXY branches, and only MATVIEW uses GO_TO_VIEW. Because the switch rejects duplicate labels, two distinct names that accidentally share a value would fail to compile, which is a useful safety net. The numeric case that calls updateTaskListExpansionStates is a separate matter; I will leave it as it is unless a matching constant already exists. The existing comments that cite "3235" or "3014" by number may now read oddly, but they stay accurate as long as the values do not change.

The values themselves must not move. Other parts of the plugin, and possibly saved state, probably still refer to these numbers. IndexSetTC, TriggerSetTC and TableSetTC need the same treatment so the whole plugin reads consistently. Any other class that still uses raw ids needs a look as well.

A test should check that each constant equals the literal it replaces. For the index code that means NEW_INDEX 3011, INDEX_CONSULTANT 3235, WORK_WITH_ANOTHER_INDEX 3506, HELP_ON_INDEXES 3408, GO_TO_TABLE 3101, GO_TO_PRIMARY_TABLE 3102, GO_TO_VIEW 3103, GO_TO_INDEX 3104, VALIDATE 3218 and REBUILD 3236. It would also help to confirm that IndexTC's getEnabledContextCmdIds still yields 3235 and that the context menu for a legacy-database index still contains the consultant item under the same id.